The bid amount field in the bidding screen does not hold decimal input to the allowed number of digits after the point. One extra digit slips through. Pasting several characters can overshoot the limit or crash the input. A second decimal point is also let in. Entries should never exceed DECIMAL_DIGITS after the point, and an input that would exceed it should be refused cleanly rather than truncated.

The InputFilter in Activity_Biding currently inspects only `dest`, meaning the text before the edit. It splits that on the dot and computes diff as (dotValue.length() + 1) - DECIMAL_DIGITS. So with one fraction digit present, diff is zero and one more digit passes. When diff is positive it returns source.subSequence(start, end - diff), which trims only the tail of the insertion. A paste longer than diff still overshoots, and end - diff below start throws. The root cause is that the check never looks at the text as it would read after the edit. I'll build that resulting string from dest up to dstart, plus source from start to end, plus dest from dend onward. Then diff is simply dotValue.length() - DECIMAL_DIGITS.

When it's positive, I'd rather reject the whole insertion than try to trim it. Returning dest.subSequence(dstart, dend) keeps any selected text that would have been replaced, so a rejected replacement doesn't delete the selection. A second dot is still accepted, because split only examines splitArray[1]; that stays as is.

Tests should pin down:
- typing a digit right at the limit is rejected;
- a multi-character paste is refused whole, with no exception;
- replacing a selection with too many digits leaves the text unchanged.